Two gaps in the home page tests. The search box hint rotates every few seconds, so the check that the search screen receives the tapped hint can read a newer hint than the one actually tapped. Also, nothing checks that a failed pull-up on the "more" list leaves the page unchanged, so the next pull-up still asks for that same page. Both cases need reliable coverage.

The search test waits until the hint on `tv_search` is not null, taps it, and compares the `search_content` extra against `search.getHint()`. It reads the hint only after the search screen has opened. Because the hint rotates, it may have moved on by then, and the assertion can fail for no real reason. I'll read the hint into a local just before `performClick()` and compare against that. That pins what I actually mean: the hint shown at the moment of the tap is the one sent.

For the pull-up, I want a failure before the success path the test already covers. Swapping `user_uid` in `SharedPreUtils` to "99999" should make the fake server refuse the request. I'll scroll to the bottom, drag `home_refresh`, and wait for the "网络出错了" toast. Then I restore the uid, call `ShadowToast.reset()`, and pull again. The test must still reach the existing expectation of five items in `rv_home_more`. If the app bumps its page counter before a reply arrives, this second pull would skip a page and probably not land on five. So the load-more code likely needs a look, so that the page number advances only on success. That makes this test a regression check on the retry path, and it matches the refused-save retry test added in the preference tests.